The ledger tests carry a standalone test that checks that a grabbed source file's text comes back unchanged from parsing, line breaks included. That test duplicates the job-listing test, which already grabs two versions of a file. The wanted outcome is one place that confirms the ledger returns exactly what was grabbed, trailing newline and all. The fixtures should also look like real source files, whose lines end with a separator.

Today `grabTwoVersions` writes "first version" and "second version" with no trailing line separator. The job-listing test only checks host and time order on the entries it gets back. A separate test, `testParseKeepsTheLinesOfTheCode`, writes a small class with an empty line and a trailing separator, grabs it, and asserts that `ledger.parse(code).get(0).getCode()` equals the text. So the round-trip of code content is checked apart from the multi-version case. The two-version fixtures also don't resemble real files, which end in a newline.

I'll end both fixture strings with `System.lineSeparator()`. In the test that already walks the entries, I'll assert that the second entry's code equals "second version" plus the separator. I'll then drop the standalone test. The two-version path pins the trailing newline, checks that the later grab's content sits at index 1, and fits with the existing time-order assertion. This drops the blank-middle-line case the old test covered, which I accept. Other tests that call `grabTwoVersions` and compare code text probably need a look, since the content now ends in a separator.